The update screen's dialog listeners are hard to follow: their names don't say whether they belong to the optional or the mandatory update flow, or which button they handle. The download progress dialog's cancel handling should run when its button is pressed.

Today the listeners carry generic names such as UpdateCancelClickListener, UpdateDismissListener, UpdateLaterClickListener and UpdateDeclineClickListener. Nothing in them tells the optional-update dialog apart from the forced one. I'll rename them by flow and role: Normal/MustUpdate plus Confirm, Close, Cancel, Ignore or Dismiss. The progress listener becomes DownloadCancelListener, which is an OnClickListener. showProgressDialog currently registers its cancel handler with setOnCancelListener, so it fires on dialog cancellation rather than on a button press. Since the listener is a click handler, it belongs on the helper's button through setButtonListener. That method probably exists on ProgressDialogHelper, but I still need to confirm it.

I'm also renaming showProgressDialog to showProgress and prepareDownloadFile to checkDownloadState. Every caller has to follow. MustUpdateConfirmListener will call a static UpdateActivity.beginDownload, so that entry point must exist. With the handler on the button, back-key cancellation no longer goes through it. The helper is built with false, which is probably the cancelable flag, but that needs a look. A test should press the progress dialog's button and check that the cancel path runs, probably a broadcast plus finishing the activity.